The provisioning tests for adding a grill press buttons programmatically and check too little. They would still pass if a button were off screen, clipped or unlabeled, or if a step failed in a way the user can see. Several outcomes also go unchecked:

- a search that finds no grill should end on the troubleshooting page;
- the beta model should be marked;
- an empty grill name should be refused;
- the grill should be registered with its model;
- the new grill should appear in the Devices list and stay there after a pull to refresh.

The tests should drive the flow the way a finger would and confirm each of these.

Right now the provisioning tests move through the add-grill flow with performClick, sometimes followed by idle(). performClick fires a listener even when the view is covered, outside the window or clipped to nothing, so the tests only show that the code paths connect. They do not show that a user could reach them. The StartTest companion already offers touch, scrollAndTouch, onScreen and read. I want every step here to go through those helpers so that each tap first proves its target is on screen. I also want labels checked through read and not through raw text.

Switching to real touches brings up a problem in onScreen. getLocalVisibleRect counts from the view's scroll position, and a single-line button scrolls its text. The centre check therefore has to add scrollX and scrollY, or it will report a visible button as clipped. The add card is also a concern: I now prefer btnAddDeviceTop and fall back to the bottom one, and the touch should fail loudly if whichever is chosen is not reachable.

The larger gaps are in behaviour, and here the tests make me fix real code.

A search with no grill currently fails run() with a bare Throwable named after the state, such as "SCAN_TIMEOUT". The search screen's handler probably does not recognise that, so it never reaches TroubleshootingFragment. DeviceDiscoveryUseCase should resume with LocalizedDomainError.DeviceControlError(discoveryFailed) instead. The scan timeout in F_2 also goes from 30 s to 15 s. The test for this case turns advertising off on StandInBleGrill and idles for 14 s. It then asserts the search screen is still showing, and only afterwards waits for troubleshooting, which pins the bound from both sides. Try again must lead back to the search.

The model check brings up a second gap. A grill added over Bluetooth has no model set, so the CAS mapping sends a null model. In both mappings I fall back to the SmokerDevice's catalogue model name, and the c7 test then expects "C:G:P24:1:D" in the registration.

c8 brings up a third. NameYourDeviceViewModel only calls UpdateDeviceUseCase, and an update replaces only the grills storage already holds, so a brand-new grill never appears in the Devices list. It first has to go through StorageUseCase for the signed-in user, with the update running after that. The test waits for recyclerDevices to show the "Patio Grill" row with "Charcoal Grill 24" as its description. It then pulls the swipe container with real motion events and also calls the refresh listener directly. I add the direct call because I am not sure the Robolectric drag alone triggers it. The row must survive that sync.

Some smaller checks go in alongside these. The beta tester account should see "Charcoal Grill 30" with its Beta badge, and the 24's badge should stay hidden. The close icon on the model list should return to the Devices tab. An empty name should put device_name_empty_error on the input layout and show it on screen. For credentials, StandInBleGrill records the size of each write. The grill case should show a single write of 24 bytes, and the smoker should show chunks of 20 then 4. I clear that record before the correct password is sent, so the earlier wrong attempt does not count. I also fold the repeated fragment-tree walk into devicesShown and add view and text helpers that read from the current fragment's view, which stops lookups from hitting an id that appears on more than one screen.